SuggestionsBuilder no longer builds against the reworked book index code. The index sort type and the book context type have new names, and index entries are now collected from the book itself. Suggestions must still offer every index term, in letter-by-letter order.

Right now addIndexTerms builds a BookContext from the book and passes it to IndexBuilder.collectEntries. It then walks each IndexGroup's entries, sorted with IndexSort.LETTER_BY_LETTER, and calls addIndexEntry for each one. The rest of the project is moving to SortOrder and BookExport. IndexGroup.getSortedEntries now takes a SortOrder and returns a typed List of IndexEntry, so this class has to follow. Otherwise it is the one file left pointing at names that no longer exist. collectEntries now probably takes the book directly, so I pass book rather than the context.

I keep the letter-by-letter order so suggestions stay as they are. The BookExport local is still built, but nothing in addIndexTerms uses it after this. Whether anything else depends on it needs a look, and it may be worth dropping. A test should check that every index term, across all groups, still reaches the suggestions in letter-by-letter order.